Inflating `RecyclerBinding` and the adapter row bindings goes through `ViewDataBinding.inflateInternal`, a restricted internal helper that app code should not depend on. These bindings should be created through the public data-binding API, with unchanged results, so the code keeps building and behaving as library versions move.

The static inflate helper on `RecyclerBinding` casts the result of `ViewDataBinding.inflateInternal(inflater, R.layout.fragment_recycler, parent, root, null)`. Here `root` is the attach-to-parent flag, and the trailing `null` means no custom binding component. The adapters use the same internal call. They also call the unclear `v()` and read the unclear field `e_4`, where the public methods are `executePendingBindings()` and `getRoot()`. `DataBindingUtil.inflate` has a five-argument form with the same parameter order, so it replaces the call directly. I pass `null` as the component, exactly as now, and not `mapper`. The four-argument overload would use the default component and could change behaviour.

`DataBindingUtil` is already named fully qualified for `mapper`, so I import it and leave that line alone. I make the same swap in every adapter's `onCreateViewHolder` and replace `v()` and `e_4` there. A test should check that inflation returns a `RecyclerBinding` whose root is attached to `parent` only when `root` is true.